The demo data behind the stub BI server is too thin for the query-engine job tests to mean much. Year has only two members, so the checks mostly confirm that output appears, not that it is correct. The demo data now gains a third year, 2002. The tests should follow that change and also check real values: how the new year appears in the log, what drill-above, deeper drills and page changes actually print, and the new edge size.

Today the log checks in this test class look mostly at shape. They split the job log on markers like "Test single value measure only..." and "Add quota...", compare one sales total with the data file, and look for "Section 2000" and "Section 2001". The query-listener test builds a Measures by Year query and expects an edge-1 extent of 2. It then expects getValue(2, 0) to throw RowOutOfRangeException, because row 2 is one past the end.

With 2002 in the demo data, the Year edge holds three members. The extent becomes 3 and the first out-of-range row becomes 3, so that probe and its fail message must move together. Otherwise it would read a real row and the test would fail on the wrong line. I also want value checks. The text before "Test the SECTION edge" should show 2002 followed by null, twice, probably because the new year has no sales rows for those cells. I expect null rather than zero or a missing row. Drill-above output should contain a Q4 column pair. Deeper layer drills should show a Tuner row for 2001 Q1. After "Change page..." the Tuner/Spain row should read 2985566.

Other suites shift with the same data: the drill column lists gain 2002, the LogHelpers slice index moves from 3 to 4, and the filter results change because Madrid's sales grew. Those are handled alongside. Here I only need the extent, the out-of-range row and the new log checks to match the three-year data.